Several test suites each carry their own copy of the steps a returning user takes from launch to the main screen. Some copies press back on the card stack and others tap its close button, and they differ in how long they wait. The same is true of the helper that advances the app's clock. The test helpers should share one way of reaching the main screen and one clock-advancing wait, so the suites agree with each other.

Right now the webrtc test helpers define Host.onMainScreen. It launches signed in, waits for SweetOrHotActivity, calls onBackPressed, and then waits until MainActivity is on top with the chat connected. The same file also defines Host.over, an extension that idles the main looper by 100 ms per step inside until. ProfileArea, LetterScreens, MainActivityTest and PushTokenTest each have their own main-screen walk as well. They differ: some press back, some click close_image_view, and some only pump where others wait with until.

I am moving both the walk and over onto Host itself. Host.main will tap the close button, the path the card stack offers, and then wait with until for MainActivity. This is better than leaving each file with its own extension. onMainScreen becomes main plus the extra wait for ChatManager.ConnectionState.connected, so its callers keep the same contract. The Looper and Duration imports then go unused here. The webrtc callers of over should still resolve once it is a Host member, but that needs a check. MainActivityTest's photo checks should use over, because Picasso hands over images only through delayed work.